Several places in the flow code pass raw magic numbers for channel capacity: -2 for the default buffered size and -1 for conflated. Each needs a comment to explain it and is easy to get wrong. These places should use the library's named capacity constants, so the intent is clear and stays in step with the library.

Today CallbackChannelFlow defaults its capacity to -2, with a comment saying this means the default buffered capacity. The Java-side createFlow passes -2 explicitly. ChannelFlows.buffer, bufferWithDefaults and conflate use -2 and -1 directly, and StateFlowKt.fuse compares against -2. All of these mirror Channel.BUFFERED and Channel.CONFLATED, but nothing ties them together, so a reader has to trust the comments. I'll import kotlinx.coroutines.channels.Channel and use the constants everywhere, then drop the explanatory comments that become redundant. The messages in the require checks already say BUFFERED and CONFLATED, so the code and the messages will now match. Behaviour should not change, provided Channel.BUFFERED is -2 and Channel.CONFLATED is -1 in the coroutines version we build against, which I'll confirm.

Edge cases stay the same: -5 is still rejected, CONFLATED is still desugared to capacity 0 with DROP_OLDEST, and fuse still returns the state flow itself only for DROP_OLDEST with capacity 0, 1 or BUFFERED. A test should pin down that conflate, and buffer called with its default capacity, behave exactly as before. It should also check that fuse returns the original StateFlow for (BUFFERED, DROP_OLDEST).